After the create-cube screen is recreated (for example after rotation or process death), the pages the user sees are not the same fragment instances the activity holds in its list. Reading the name, market or rebalance state then gives wrong or empty results. The activity's page list should refer to the fragments actually on screen.

In onCreate I always build fresh page fragments: a NameCubeFragment, a SelectMarketFragment and a RebalanceFragment at indices 0, 1 and 2. The pager's adapter, CreateCubeAdapter, probably hands these out through a fragment-pager adapter. After recreation, though, the support fragment manager has already restored the old page fragments under the pager's "android:switcher:<id>:<position>" tags, and the adapter reuses those instead of calling getItem. So the activity's list points at detached new instances while the user edits the restored ones. That means any code reading fragments.get(i) sees stale or empty state.

Rather than dropping the list, I'll keep it and, for each position, look up the fragment stored under that tag and use it if one exists, falling back to a new instance otherwise. This relies on the adapter being a FragmentPagerAdapter-style one that uses this tag format; that needs checking. The lookup uses pager.getId(), so the pager must be assigned before the list is built. A test should rotate the screen mid-flow and assert that the list entries are the same instances the fragment manager holds.